The stack screen's fragment (StackOuterFragment) still uses opaque one-letter method names where it calls or overrides the Fragment, ViewPager, pager adapter, page-change listener and EventBus APIs: a(), d(), f(), j(), k(), m(), r(), EventBus.a().c(...) and so on. Against the support library and EventBus the project builds with, these names don't match anything real. The class won't build cleanly, and its overrides may never run as lifecycle or pager callbacks. The fragment should use the real API names, so that it compiles, its visibility, lifecycle and paging hooks actually fire, and the code can be read and maintained. Behaviour should stay the same.

Right now the fragment does the right things under the wrong names. It loads the first and second category indexes, builds the tab views and two radio groups, posts a CategoryChangeEvent when a radio changes, and sets up a pager. Many of its calls into the framework go through a one-letter name. It builds views with j() as a Context and reads colours through k(). It looks up tabs through r().findViewById, hands m() to StackPagerAdapter, and attaches the listener with viewPager.a(...). It registers and posts via EventBus.a().a(this) and EventBus.a().c(...). The methods marked @Override are a(Bundle), f(), d(boolean), the adapter's a(int) and b(), and the listener's a(int) and b(int). None of these exist under those names on the classes the project builds against. At best the @Override annotations fail to compile. At worst, a subclassing mismatch would silently stop the pager and lifecycle hooks from running.

I can't fix this by rote, because the letters are not consistent across files. BarFragment and MyFragment use e(boolean) for the visibility hint, while this class uses d(boolean), so I have to read each name from its context. Several are clear from usage. d(boolean) takes isVisibleToUser and guards building the pager, so it is setUserVisibleHint. j() is what views and PrefUtil receive, so it is getActivity(). k() yields getColor, getColorStateList and getDrawable, so it is getResources(). r() is searched for tab ids, so it is getView(). g(args) is setArguments. On EventBus, a() is getDefault, c is post, a(this) is register and b(this) is unregister. In the adapter, a(int) returns a Fragment and b() returns categories.size(), so they are getItem and getCount. In the listener, the int-taking a highlights the selected tab, so it is onPageSelected, and b(int) is onPageScrollStateChanged. The constructor's c(false) maps to onHiddenChanged(false).

The less obvious choices are m(), a(Bundle) and f(). The pager lives inside a fragment, and FlowerRankFragment resolves the same spot to getChildFragmentManager(), so I use that here too rather than getFragmentManager(). a(Bundle) calls super and registers with EventBus, so it is onCreate. f() dismisses the popup, clears references and unregisters, so it is onDestroyView. I map each name one-to-one and don't restructure any of this in the same pass. If the register and unregister points belong in different lifecycle methods, that is a separate question that still needs a look.

I also want the comments to follow the new names. The note in onDestroyView that says the unregister pairs with a(Bundle) should now name onCreate(Bundle). Otherwise it points at a method that no longer exists.

A few edge cases carry over unchanged. selectCategory still dereferences getView() with no null check. Any caller that runs after the view is destroyed would fail there, just as before. StackPagerAdapter.getItem still reads getCurrentCategoryId() at creation time rather than using the position it is given. I keep that as it is, since changing it would change behaviour. The sibling files in this sweep get the same treatment: BarFragment, FlowerRankFragment and MyFragment, plus a few import and accessor renames. Other callers of the renamed methods probably need the same pass, and I should search the project for leftover one-letter calls on Fragment and EventBus.

For tests, a successful build is the first check, because every @Override must now resolve. Beyond that, I want a test showing that setting the visible hint to true builds the pager exactly once. The adapter's getCount should equal the number of categories. Selecting a page should check the matching tab and uncheck the rest. Toggling a radio should post one CategoryChangeEvent carrying the current category, flag and sub-category. After onCreate the fragment should be registered with EventBus, and after onDestroyView it should no longer be.